In the material screen composable, a few local values are declared with short, opaque type names. These are the two bottom-sheet states (search and truck) and the pager state. Nobody reading the screen can tell what these objects are without chasing the declarations. Other screens are being brought onto the same readable type names for their sheet, scaffold and date-range states. This screen should match them, and its behaviour should stay exactly as it is.

Right now `searchSheetState` and `truckSheetState` are both typed as `D8.M_2` and come from `Qe.a_2.y(composerImpl)`. `pagerState` is typed as `l0.e_2` and comes from `ui.layout.T_2.b(0, DefaultStateProvider.PAGE_COUNT, composerImpl, 384, 3)`. Nothing is wrong at runtime. The problem is readability: the pager state reads like an arbitrary internal class rather than the Compose foundation `PagerState`. The sheet states are also declared differently from the scanned-material and RalviTro screens, which are moving to a shared type name for the same `Qe.a_2.y` result. I want the types spelled out with fully qualified names, in the same style the neighbouring screens use: `androidx.compose.foundation.pager.PagerState` for the pager, and `app.model.item.AuthRepository` for the sheet states. That last name is unclear for a sheet state, but it has to agree with what the other call sites declare.

Only declared types change. The factory calls, their arguments, the pager's start page and page count, and the slot-caching logic all stay as they are. The real risk is a mismatch between a declared type and what `Qe.a_2.y` or `T_2.b` actually return, so I still need to check both signatures. Any later use of these locals that relied on the old type also needs a look. A compile of this screen and the sibling screens is the main check. A UI test confirming the pager still opens on page 0 and both sheets open independently would pin the behaviour down.